The message center screen's binding class, along with binding classes in other modules, looks up its child views through a helper in the view binding package whose name, a_2.a, says nothing about what it does. That makes the binding code hard to read and tie to the documented view binding API, and it probably won't line up with the library the project builds against. I want these bindings to use the standard view binding child lookup. Behaviour must not change: the same views get bound, and a missing view is still reported the same way.

Right now ActivityMessageCenterBinding finds each child view with a_2.a(rootView, id). That covers the five LinearLayouts (ll_collect, ll_comment, ll_fans, ll_favor, ll_system_msg) and the five TextViews (the collect, comment, fans and favor counts, plus tv_system_msg). After each lookup it checks for null and does break missingId, and id holds the resource that failed. The name a_2 is unclear. The standard call that does the same job in androidx.viewbinding is ViewBindings.findChildViewById. So I'm changing the import and every lookup to use it. That puts the binding back on the documented API instead of a helper whose purpose isn't obvious.

findChildViewById is generic in its return type, so assigning the result straight to LinearLayout or TextView compiles without a cast. This file already has no casts, so every line becomes a direct swap. Several other binding classes do cast, for example (TextView) a_2.a(...). I'll drop those casts at the same time, because the inferred type makes them redundant. I'm deliberately keeping the missingId labelled block and the sequence of checks. The lookups run in the same order and the error path is untouched. When several views are missing, the first one in the sequence is still the one reported, which is what the comments in a few sibling bindings depend on.

Other bindings show a getRoot method that returns getRoot_2. There I'm folding the two into one getRoot that returns the concrete root type. Whether this class has the same pair still needs a look. Across the project, every import of androidx.viewbinding.a_2 has to go, or the build will break wherever one is left. I'll search for all remaining a_2 references in the rest of the modules too. Callers of getRoot_2 need checking, since that method disappears wherever it is folded.

For a test, I want to inflate the message center layout and assert that all ten fields are non-null and are the expected view types. I also want a root that lacks one of these ids to still raise the missing-view error naming that id.